The coin pack list adapter does not build against the standard AndroidX libraries. It extends `RecyclerView.g_2<RecyclerView.e0>`, its row holder extends `RecyclerView.e0`, and it annotates parameters and return values with `androidx.annotation.h0`. These names are unclear and are not the public RecyclerView or annotation API. I want the adapter to use the documented AndroidX types so it compiles and overrides the real adapter methods. The coin list screen depends on this. Row content, price lookup and click behaviour must stay as they are. Other adapters in the project have the same problem and need the same fix.

Right now `Coins_RvcS_Adapter` declares itself as `RecyclerView.g_2<RecyclerView.e0>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.e0`, with `@h0` on the parameters and on the created holder. The inner `ViewHolder`, which carries `tv_coin`, `txt_off` and `tv_price` and handles row clicks, extends `RecyclerView.e0` as well. None of these names match the public API of androidx.recyclerview or androidx.annotation. So the class probably fails to resolve, and even if it did, the `@Override` methods would not line up with `RecyclerView.Adapter`. The fix is to name the public types directly: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder`, and `androidx.annotation.NonNull`. Adding local alias classes with those odd names would only keep the confusion going and would not tie the overrides to the real contract.

One thing needs care. The inner class is also called `ViewHolder`, so the bare name inside the adapter means the inner class. The outer type and the method signatures therefore have to stay qualified as `RecyclerView.ViewHolder`. The cast `(ViewHolder) holder` in `onBindViewHolder` still targets the inner class, which is correct, because `onCreateViewHolder` always returns that inner type. The binding logic itself does not change: it sets the pack name on `txt_off` from `arr_Buy_RvcS_Coins` and looks the price up from `arr_dollor_RvcS__res` by SKU. The click listener also keeps forwarding only when one has been set.

The same substitution is needed elsewhere. `VideoPlayer_RvcS_RecyclerAdapter` and `HelpListRecycler_RvcS_ViewAdapter` use the same unclear names. The video adapter also holds a `d_2` that should become `VideoPlayerManager` from the video_player_manager library. Any remaining files using these names still need a look. A test should pin down that the project compiles, that binding a position fills the name, coin and price views from the two lists, and that tapping a row reaches the listener only when one is set.